LiveCourseGlobalConfig's boolean queries (isSmallClass, isMasterFullScreen, isPlayback and similar) are now exposed as Kotlin properties instead of getter-style functions. Call sites in the lottery view still use the old call syntax, so it has to follow the new form for the project to compile.

In the lottery view, two checks still call LiveCourseGlobalConfig.isSmallClass() and isMasterFullScreen() as functions. One gates sending message 70012 when pets are enabled, no lottery result is showing and the room is not a small class. The other skips the StarFlyAnimNotify dispatch in master full screen. Since the config now exposes these as properties, the parenthesised calls no longer resolve. The setting view, the reward pop view and the gesture observer are being moved to property access in the same way, including activcity in place of getActivcity().

The fix is purely syntactic. I drop the parentheses and keep every condition, negation and surrounding branch exactly as it is, so behaviour should not change. A wrapper function to keep the old call shape would only duplicate the property. Other callers of these queries in unlisted files probably need the same edit, and I still need to check them. There is little to test beyond a compile and confirming that the 70012 and fly-animation dispatch conditions behave as before.